Screens that open ContentActivity or MeCommentActivity choose which fragment to show by passing a bare number in the "key_fragment" extra, such as 7 for the order record detail. These magic numbers are scattered across many screens and are hard to read and easy to get wrong. Every caller should use a named value, and behaviour should stay exactly the same.

Right now OrderNumberSerch's toOrderDetailFragment puts the order ListBean into a bundle, sets "is_success_orderdetail" and "tag", and passes the literal 7 as "key_fragment". Its doc comment says ContentActivity reads these keys and that 7 selects the detail page. OrderRecordFragment and OrderInquireList send the same literal 7 for the same page. Other screens send 2, 3, 5, 6, 9, 16, 18 and 21. Nothing ties these numbers to the switch on the receiving side, so a typo or a renumbering fails silently.

My plan is to import the shared Constants class, pass ORDER_RECORD_DETAIL_FRAGMENT, and update the comment so it names that constant. I keep the extra key string and the int type unchanged, because the receiver reads them by name and type. The other callers change the same way. The constant must equal 7, and each other named value must match its old literal, which I still need to check against the receiving activity. A test should assert that the intent carries key_fragment 7 and that the order search screen still finishes after starting the detail.